The application context is reached through many different holders: `AppContext.getInstance()`, `AppContextHolder.getContext()`, `AppContext.get()`, `AppContext.context`, `getApplicationContext()` and `getApp()`. Each sits in its own package. This should become one shared accessor used everywhere, so that callers stop depending on scattered, inconsistent holders.

In `EmojiViewModel`, `initEmojiData` reads the `oceg_emoji` asset, and `startDownloadEmoji` builds its cache directory under `cacheDir`. Both get the context through `AppContext.getInstance()`, imported from `w1`. Other classes do the same job through different imports and methods. `PathUtils` and `AppMetaUtils` use `AppContextHolder.getContext()`. `NotificationHelper` uses `AppContext.get()`. `EmojiForRemoteFragment` uses the `context` property, and `ImsDatabase` uses `getApplicationContext()`. The need comes from that spread, not from any single bug. I could keep one of the existing holders and move everyone onto it. Instead, I am standardising on `app.util4.AppContext` with `getAppContext()`, so every caller uses the same name.

In this file the work is the import plus the two call sites. The asset name and the cache path stay exactly as they are. One thing still needs a look: whether `app.util4.AppContext` is ready as early as the old holders. `NotificationHelper` reads the context when its object is first used, so timing matters there. After the migration, old holders that nothing references any more can probably be removed. A test should pin down that the asset read and the cache directory path behave as they did before.